The host example walks through each plugin surface in sequence: analytics, md5 and the web panel. It has nothing for the new mediation debugger, so someone reading the example cannot see how a Unity host wires it up. The example should show the debugger being initialised with a message bridge that answers the config request. It should show a broadcast command reaching Unity and the debugger screen opening. Each step should print what happened, as the other sections do.

Today the example's entry method runs analytics(), md5() and webPanel() in turn and logs results through print(). The webPanel() section is empty. I want a debugger() step that follows the same pattern. It builds a small config JSON with ad_monitor_mode 2 and a monitor_file_path under the activity's cache dir, matching the fields MediationConfigData reads. Then it supplies an IDebuggerMessageProtocol lambda that logs every outgoing url and answers CMD_READ_MEDIATION_CONFIG through the callback. It calls MediationDebugger.getInstance().init(mActivity, false, bridge). I pass false for the debugging-device flag, as the unit test does for its broadcast case. I then send the "com.unity3d.ads.mediation.debugger" broadcast with cmd "show_log" and idle the looper, so the logged message shows that the command reached the bridge.

For the screen, I call startDebuggerActivity() and take the next started intent from the Robolectric shadow. I build MediationDebuggerActivity from that intent rather than building it bare, so the example really follows what the debugger launched. Printing !shown.isFinishing() is a cheap sign that onCreate got through. That path includes the config lookup and the read of the monitor file path. The file probably doesn't exist, so that read still needs a look to confirm it tolerates a missing file. The singleton keeps its state across sandbox runs, as the unit test notes. The example runs debugger() once after the other steps, so I don't reset it here. I need imports for Intent, the debugger classes and Shadows.